Code that reads composition locals still names the current composition-local map by an unclear type, z4.y0, rather than Compose's public CompositionLocalMap. That makes these call sites hard to read and hard to follow. They should use the real Compose type, as the other composables now do.

In ChildPageLambda, kind 1 casts its argument to z4.y0 and passes it with LocalContext to z4.k_2.r to get the Context. It then uses the leanback feature check to choose between TV and phone/tablet values. The same type appears in ComposeLambdaAdapter and SatisfactionComposables, where the value returned by getCurrentCompositionLocalMap is typed as y0. Those sites are moving to androidx.compose.runtime.CompositionLocalMap, so this cast should name the same type. I'll import CompositionLocalMap and cast p1 to it.

This is only a type change. Kind 0 and the leanback branch behave the same. It works only if z4.k_2.r accepts a CompositionLocalMap, or if y0 is just that type under another name. I still need to check that signature. Other users of z4.y0 also need a look so they change at the same time. A test should check that kind 1 still picks the leanback result on TV and the other result on other devices.